The rule for working out a profile Field's sequence number within its segment is copied in three places: message generation, message validation, and the Data class. The rule is to look it up by item number, else by name, else take the one after the previous field. The three copies can drift apart and number fields differently. I want one shared rule that all three use.

In SimpleMessageGeneration, the loop that collects field numbers for a segment does its own lookup. It calls ValidationDatabase's getFieldSeqNumByItemNo when ItemNo is non-empty. If that gives a value of zero or less, it falls back to getFieldSeqNumByFieldName on the Name attribute. It then takes that number only if it is greater than the previous one, and otherwise uses previous + 1. AbstractMessageValidation has a private getSequenceNumber with the same logic, and Data repeats it inline. Because the profile may leave fields out, the standard's number matters, and all three places must agree on it.

I'll make a public static getFieldSequenceNumber on Data, because Data already holds this logic and already depends on ValidationDatabase. It reads the attributes straight from the cursor. The validation class drops its private helper, and this class calls the new method in place of its inline code. The ValidationDatabase import here gives way to an import of Data. The method throws SQLException, so this method's throws clause probably needs a look. Edge cases to keep are an empty ItemNo, a lookup that fails, and a lookup that returns a number at or below the previous one. A test should check that the generated numbers for a profile with skipped or unknown fields are the same as before.